The image edit screen is hard to read and review because it uses bare numbers where Android has named meanings. The result code on return to the preview, the intent flags used when opening the preview fresh, the visibility values for the native ad's optional fields, and the drag-state check in the reorder callback are all raw literals, and comments exist only to translate them. The screen should state these meanings by name, as the neighbouring video, album and preview screens now do. Its behaviour must stay exactly the same: same result, same navigation, same ad layout and same refresh timing.

Today the screen leaves in one of two ways, and both first clear app.isEditing. When it was opened from the preview, it calls setResult(-1) and finishes, with a comment saying -1 is RESULT_OK. Otherwise it builds an intent for PreviewNoUse, calls setFlags(32768) and then addFlags(67108864), starts it and finishes. The native ad binder sets each optional field's visibility with 4, 0 or 8. A comment explains that 4 keeps the field's space and that the icon uses 8 so it collapses. The drag callback's onSelectedChanged refreshes the whole adapter only when its state argument is 0.

The code works. The trouble is that every reader has to decode these numbers, and the comments are there only to do that decoding. Comments like that can drift away from the code they describe. The VideoPlayActivity, VideoAlbumActivity and PreviewNoUse screens are getting the same cleanup: Intent.ACTION_SEND, PackageManager.GET_ACTIVITIES, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, ItemTouchHelper.ACTION_STATE_IDLE and so on. This screen should match them.

The plan is a straight mapping to framework constants with identical values. -1 becomes RESULT_OK, which the activity already inherits. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The setFlags-then-addFlags order stays as it is, so the combined flag set is unchanged. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The drag check uses ItemTouchHelper.ACTION_STATE_IDLE. I could write my own constants or a small helper for "show or hide this ad field", but that would add indirection and change the structure when the only aim is clarity. The framework names already carry the meaning. I will also shorten the comments: the one that only translated -1 goes away, the visibility comment keeps its point about INVISIBLE keeping space while GONE collapses, and the drag comment now speaks of the drag ending instead of "the value 0".

I need to keep the mapping exact. The body, call-to-action, price, store, star rating and advertiser fields hide with INVISIBLE, and only the icon hides with GONE. Mixing these up would change the ad layout without any compile error. The icon's null check reads the field ad.c, while the body check calls the method ad.c(). That is unclear, but it is not something I am touching, so I leave it exactly as written. Setting the rating before showing the view, and the text before showing the advertiser, also stays in the same order.

Other things to check: the file must import View and ItemTouchHelper. ItemTouchHelper is probably already imported, since the callback lives in this class, but I still need to confirm both. Intent is clearly already imported. Nothing else in this screen's public surface changes. Callers such as PreviewNoUse's onActivityResult keep comparing against RESULT_OK, which this screen still returns.

Because the values are the same, a test should pin down that the behaviour is unchanged, not new behaviour. On the from-preview path, the activity should finish with RESULT_OK and app.isEditing should be false. On the other path, the started intent should target PreviewNoUse with both clear-task and clear-top set. Binding an ad with a null body, call to action, price, store, rating or advertiser should leave that view INVISIBLE, and a missing icon should leave the icon GONE. A dragged item should trigger notifyDataSetChanged only when the state returns to idle, not while the drag is in progress.